The user tier state can end up wrong when loads overlap. Every refresh starts a new background load, and nothing stops an older one. A slow earlier load can finish last and overwrite the result of a newer one, for example after the user switches project. A load still running after sign-out can also put a tier back into the state after it was cleared to unknown. The tier state should always reflect the most recent request, and signing out should leave it unknown.

Right now `refresh()` calls `scope.launch(Dispatchers.IO)` each time and keeps no handle to the job. The combined flow of authentication state and `caicProjectId` calls `refresh()` on every authorized emission. So a project change while a load is in flight gives two concurrent `loadCodeAssist` calls. Each one assigns `_currentState.value` directly from the try/catch expression, so whichever finishes last wins, regardless of which request is newer. On sign-out the code sets `State.Unknown` and nulls `currentUserTierId`, but a pending load can still write a tier state afterwards.

I'll keep the current job in a volatile field. `refresh()` cancels the previous job before launching a new one, and the unauthorized branch cancels it too. Cancellation alone isn't enough, because the network call is probably blocking and won't notice it. So the result goes into a local `state`, and I call `ensureActive()` just before publishing it. A cancelled load then throws instead of writing. The early `State.LoadCodeAssistCall` assignment can stay as it is. A newer load sets the same value anyway, and on sign-out the cancel comes before `Unknown` is written.

There is a remaining edge case. The catch block probably catches broad exceptions, so a cancellation thrown inside the try could be turned into `State.Error`. The `ensureActive()` after the try still stops that from being published. The cancel-then-assign on the job field isn't atomic, but refresh calls are rare enough that I'll accept that. A test should pin down two things. First, a slow first load followed by a fast second load ends in the second load's state. Second, signing out mid-load leaves `State.Unknown` with a null tier id.